The error and analytics reporting API is split across two differently named calls, one for analytics events and one for errors, even though both go through the same reporter. Callers in Kotlin and Java have to remember which name goes with which kind of argument. A few Rx helpers also have names that do not say what they do. The reporter should have one name that works for events, with or without parameters, and for errors, with or without a message. The helper names should describe their behaviour. Reporting must behave exactly as it does today.

In this interactor, analytics go through `ErrorReporter.reportEvent`. That covers the self-employment and verification click trackers and the two status-change trackers, which pass an event name and a map that can hold a null "previous" value. Failures go through `ErrorReporter.reportError`, for example when the verification info refresh fails and is wrapped with `FISCAL_VERIFICATION_INFO_UPDATES`. The network path for the identification status uses `andThenKeep` from rxutils to run `trackIdentificationStatusChanged` and still emit the fetched status. After that, an `ErrorEvent` with code `NOT_FOUND` is turned into an empty status.

The problem is not a runtime fault. The reporting surface is split by name when it could be split by argument type. An event always starts with a String name. An error always starts with a Throwable, and a message may follow, as `DrawerTracker` does. I plan to fold both calls into one overloaded `report` and let the compiler pick by argument. The other option is to keep both names and add aliases. That leaves two ways to do the same thing, so I am not doing it. For the Rx helper, `andThenKeep` does not say that it flat-maps the value into a Completable and then re-emits the value. `flatMapCompletableKeeping` does say that. `toCompletableErrorHandler` becomes `wrapCompletable` so it matches the existing `wrap` and `wrapSingle`.

Overloading brings some edge cases. The four shapes must not overlap: (String), (String, Map), (Throwable), (Throwable, String). Java resolution also needs checking. `ErrorReporter::report` is passed as an error consumer in `MapAvailableSelectorPresenterImpl`, and that method reference must resolve to the Throwable overload without ambiguity. If the Kotlin side uses default parameters, Java callers probably need `@JvmOverloads` or explicit overloads. The event-map overload must still accept nullable values, or the status-change trackers stop compiling. `ErrorEvent` is an exception type, so wrapped codes go to the Throwable overload. That is the behaviour I want.

The renamed Rx helper must keep its semantics. It emits the original value only after the Completable finishes. An error from the tracking Completable still propagates into the `onErrorResumeNext` that handles `NOT_FOUND`. I am not changing any ordering. The `.Q { ... }` handler in the verification refresh, whose name is unclear to me, stays as it is. It still reports and then completes, so the error is not passed on.

Every call site across the project has to move at the same time: the announcement interactor, the splash presenter, the wallet activity, the map selector, `DrawerTracker`, the notification worker, and any other users of the old names or of `toCompletableErrorHandler`. The old names should probably be removed rather than deprecated. Otherwise new code will keep picking whichever name is closer to hand.

Tests should cover several points. The event overload with and without params records the same payloads as before. The Throwable overloads record errors, including the message variant. A Java `ErrorReporter::report` reference compiles as a Throwable consumer. `flatMapCompletableKeeping` emits the upstream value after the Completable completes, and it propagates the Completable's error. The identification status fetch still maps `NOT_FOUND` to an empty status.